In the meter read history screen, the spinner setup builds its display strings into a local called `list1`, which sits next to `list` and says nothing about what it holds. Give it a clear name so the spinner code reads easily and is harder to misread.

In `MeterReadHistoryActivity`, the spinner block maps each model in `list` to a display string. The string starts from `getTypeTranslation(model.fuelType)` and is extended with the `meterPointId` when that id is not null. The result is stored in `list1` and passed to `EliqSpinnerAdapter` as its `list` argument. Because `list1` sits right beside `list`, a reader can easily confuse the source models with the derived labels. The adapter's own parameter is also named `list`, so the line `list = list1` tells you nothing.

I am renaming the local to `spinnerItems`, which says what it holds, and updating its one use in the adapter call. This is a pure rename. The mapping, the adapter arguments and the comment about setting the listener before the adapter and selection all stay as they are. The variable is local to this block, so nothing outside it changes. Runtime behaviour is identical, so no new test is needed beyond the existing build compiling.